The three question card presenters, which share one base presenter, talk to the same question item model and log helpers through names that no longer agree. One calls the selected state "chosen", another "option chosen". One hands the log router a "card type" and "timestamp", another a "position" and "lesson id", for what are the same two identifiers. This presenter should use the same names for the model and the base fields as its siblings. No user-visible behaviour should change: not the feedback page parameters, the statistics events, or the log traffic.

Right now this presenter reads its question item through its own set of names. It uses isChosen and isSubmittable to draw the option buttons and the submit state. It uses getScore, isCorrect and getRightAnswer to build the result text, and getProblemId for the statistics event. Taps go through selectAnswer, the tag logged on each tap reads getUserAnswer, and option visibility comes from isOptionVisible. Every LiveLessonRouter call (note, ack, stat-with-offset, tag, count) passes cardInfo followed by this.cardType and this.timestamp. The sibling presenters use different vocabularies for these same concepts: QuestionCardPresenter2 has isOptionChosen and hasChosenOption, and QuestionCardPresenter3 has isOptionEnabled and setSpentTime.

The cause is drift. Each presenter grew its own names for the same model and base fields, so nobody can tell by reading whether two calls mean the same thing. I am settling on one vocabulary in the model: userResultContains, hasUserResult, toggleUserResult, formatUserResult, isUserResultCorrect, getAnswer, getCourseCredit, getQuestionId and optionsContain. For the base presenter, the two identifiers handed to the router become signo and msgId. They are probably what the cardType and timestamp fields held all along, so I need to confirm in the base presenter that only the names change and not the values.

I could keep the old names as aliases in the model and move callers over gradually. That would leave exactly the ambiguity I want gone. Renaming every call site at once, here and in the siblings, keeps one name per concept, and the compiler finds anything I miss. The click listener also moves from UiCallbackDispatcher to CallbackDispatcher2. I still need to look at what CallbackDispatcher2 does, and confirm it runs the callback the same way, so that expand/collapse logging and toggleCard keep their order.

Some things must stay byte-for-byte the same even though the getters feeding them are renamed. The feedback URL still uses the query keys title, description, correct, correctAnswer and score. The score value now comes from getCourseCredit, but the key stays "score", because the page reads these names. The YK_N119_6_1 event keeps its "isRight" and "problemID" keys. The JSON tag sent on each option tap keeps "rightAnswer" and "userAnswer". The branch logic is unchanged too. A non-zero credit with a wrong answer shows the answer and "Never Give Up". A non-zero credit with a right answer shows the credit line. Zero credit with a wrong answer shows the answer. Zero credit with a right answer shows "Keep Going". The special handling of error 50031 and the multiCorrectSupport == 1 checks are not touched.

Beyond this file, the question item model needs the new method names, and the base presenter needs the renamed fields. QuestionCardPresenter2 and QuestionCardPresenter3 move to the same names. They also pick up their own base renames, such as getContentView, bindViews, hideCard, toggleCard and the durationMillis/startTimeMillis fields. ChatRoomView is being updated alongside to getHost/getModel. I should also search for any other callers of the old question item methods, because a missed one will just fail to build.

A test should check the tap sequence, which is toggleUserResult followed by refreshOptionState. After the tap, the matching button must show as chosen and the submit button must go to NORMAL. When nothing is selected, the button must not go to NORMAL. The test should build the feedback URL for all four combinations of zero and non-zero credit with right and wrong answers, and assert the exact query keys and values. It should check that the multi-correct statistics event still carries the question id under "problemID". It should also check that every router call receives the same two identifier values it received before, whatever they are called.